The FRAPI article row holder no longer builds against the reorganised article-list code. Its base holder class has moved into the shared holders package. The read-status store builder, the image-loading and URL-opening helpers, and the FRAPI article model have all changed shape, and the most-read row layout now exposes different view names. Please bring this holder in line with those APIs so front page and most-read lists compile and keep working. Every row should look and behave as it does today: the same ranking, times, markers, thumbnails, read state and tap handling.

Today FRAPIArticleHolder extends ArticleListViewHolder from the old `ng` package. It gets its read-status store from LinkResolverFactory(...).create(). It reads the article through getter calls such as getNativeAppDesign(), getMarkers(), getImage(), getStyledTitle(), getTime(), getRelativeTime() and getMostReadRanking(). The most-read path binds ArticleListRowNewFrapiMostReadBinding and uses tvRanking and tvTime. Thumbnails load with imageView.loadInto(url, placeholder = ...). External links open through a free function, openUrlIfOnline(context, url = ...). The project around it has moved on. The sibling holders now live in app.articlelist.holders and build their store with LinkResolverBuilder(...).build(). They load images with the `load` extension, and the adapter uses positionOrNull instead of positionOf(). So this holder is the one left pointing at names that no longer exist.

The cleanest fix is to follow the conventions the other holders in the new package already use, not to add shims or typealiases for the old names. ArticleViewHolder is the model here. It imports activityutils.load and builds its store the same way, so matching it keeps every holder on one set of helpers. On the model side, FRAPIArticle now seems to expose Kotlin properties: nativeAppDesign, markers, image, styledTitle, time, relativeTime and mostReadRanking. I switch every getter call to those. I also update the comment about markers being null so it no longer refers to a method.

The binding change needs care. The most-read layout's generated binding now has `rank` and `tvPublishDateRelative` in place of tvRanking and tvTime. That probably means the layout ids were renamed. I should check the most-read layout XML so the ranking and relative time still land in the right TextViews. The rest of that path stays as it is. The rank colour comes from mostReadRankColor, the time text takes the title font colour when it parses, and the title gets styledTitle. As the comment says, markers and the locked indicator are still not touched on the most-read path.

Three signature changes are easy to miss. openUrlIfOnline becomes an extension on Context, so the call turns into itemView.context.openUrlIfOnline(url = it). The tap logic around it stays the same: external articles open their link when there is one, others open by id. The image helper's parameter is now spelled placeHolder, and passing the old name would not compile. In the animated marker callback, onAnimationEnd's Drawable parameter becomes non-null. The Animatable2Compat.AnimationCallback in the current library version probably declares it that way, so the override should match. The body only uses the captured drawable and the weak view reference, so nothing there depends on `d`.

Some edge cases should come through unchanged. If markers is null, neither the breaking nor the live container is updated, so recycled visibility persists. Finans markers need both contentSourceFinans and external opening. A null or blank markerDisplayName hides every crosspublished marker. Top FRAPI articles use the small rendition and all other list types use thumb. The placeholder is still picked from the aspect ratio, with a fallback to the default. None of this logic is being changed, only the access syntax.

A test should pin down the most-read binding: ranking text, rank colour, relative time and title all land in the right views. It should also cover the thumbnail choice between small and thumb by list type, and the external tap going through the Context extension. On the regular path it should confirm that a null markers object leaves both marker containers at their previous visibility.